Signing in on the login screen should register the device with the backend right away. The request should carry the new account's session and the current push token. This should also happen when a user signs out and then signs in with a different account in the same process. Without it, push notifications and the other background work reach the wrong account, or no account at all, until the app is restarted or comes back to the foreground.

When a sign-in succeeds, RootLoginActivity stores the credentials, applies the feature flags and starts the services, then opens the main screen. The per-user start-up work, meaning the event dispatcher, the token refresh work, failover monitoring and the push token upload, seems to run only when RootApplication starts or returns to the foreground. So a fresh sign-in probably does not send /api/devices until one of those happens. After a sign-out, the upload gate is probably still set from the earlier account, so the second account is never registered. I will run the same steps from the login success path. I will also clear the last-active time so that renewTokenIfNeeded treats this as a new account. I am not adding a second copy of the upload logic.

In the login test I want to pin down several things. Each sign-in produces a /api/devices request. The request's token maps to the account that just signed in. Its registrationId equals FirebaseHelper.getStoredToken. A second account signed in after signOut(true) gets its own request at index 1. The upload is asynchronous, so the test waits until the request count passes the index before it reads the request. Scheduling the refresh work at sign-in means WorkManager has to be initialised in tests. A test application that creates the manifest's initializers would take care of that. The refresh worker test could then stop setting up the WorkManager provider itself.